Our generated-style binding classes handle clicks through several differently named interfaces and methods. Some use onCallbackClick, some handleClick, one onResendClick, one onClickListener, and the per-view listener objects go by yet another name. That makes these bindings hard to read side by side, and harder to share binding adapters or tooling across them. I want every binding that dispatches clicks by source id to implement one common click-handler contract with one method name, and to use one listener type. Each click must still route to the same action as before.

Today the order summary binding implements ClickCallbackListener and overrides onCallbackClick(view: View?, sourceId: Int). In every layout branch of its init it builds a ClickCallback(this, 1) and stores it in callbackSlot. In executeBindings it casts callbackSlot to ClickCallback? and hands it to BindingAdapters2.setOnClick on whichever view that layoutType uses: the ChipotleButton, the ConstraintLayout, the SwitchMaterial, the FrameLayout, or the TextView. The other bindings do the same thing under other names. MenuItemBinding and the delivery and birthday forms implement ClickHandler.handleClick. TwoStepVerificationBinding uses ClickHandler with onResendClick. The Java MenuTabsFragmentBinding implements ClickCallback with onClickListener. PersonalInfoBinding and the autocomplete row use ClickCallbackListener.

The cause is drift, not a behaviour bug. Each binding picked its own name for the same idea: a listener object that carries a source id and calls back into its binding. ClickCallback even names an interface in one place and the listener class in others. I am settling on one interface, ClickHandler2, with a single onClick(view, sourceId) method, and on ClickListener as the per-view listener type built from (this, id). I prefer a plain rename over an adapter that would keep the old interfaces and forward to the new one. An adapter would leave several names alive and keep the confusion. The dispatch bodies do not need to change at all, because only the type and method names move.

For this class, the class header swaps ClickCallbackListener for ClickHandler2. The override becomes onClick, and its when (layoutType) body stays as it is. The five places that construct the listener switch to ClickListener(this, 1), and the five casts in executeBindings become ClickListener?. The dirty-flag conditions guarding setOnClick keep their masks (0x40L, 8L, 0x10L), so the listener is still attached only on those bits. The binding adapter signature has to accept ClickListener, and I still need to check BindingAdapters2.setOnClick for that.

One edge case is nullability. This class declares view as View?, while the Kotlin bindings elsewhere use View, and the Java one takes a plain View. I leave each signature's nullability as it stands. Whether the View? override still compiles against ClickHandler2 depends on how that interface declares the parameter, so that needs a look. The source id is always 1 here, and the dispatch ignores it in favour of layoutType. That stays the same. Some doc comments still mention ClickCallback or handleClick by name. They are harmless but are worth tidying once the code compiles.

The rename has to land everywhere in one go, or the build breaks. That covers every binding that implemented ClickCallbackListener, ClickHandler, or the Java ClickCallback interface, every construction and field of the listener type, and setOnClick itself. Other files change alongside this one, and I should search the project for any remaining onCallbackClick, handleClick, onResendClick, or onClickListener overrides tied to these interfaces. PersonalInfoBinding also has a CheckedChangeCallback, which stays as it is.

A test should inflate each layoutType of this binding with a mock view model and a mock listener. It should perform a click on the bound view and check that the same listener method fires as before, and that a null view model or listener makes the click a no-op. It should also check that the listener set on the view is the binding's callbackSlot instance after the first full bind. For the multi-id bindings, such as the menu item with ids 1 and 2, a test should pin the mapping from source id to action.